The presenters still use the old attached-view field name `mvpView`, but the view reference they inherit from BasePresenter is now referred to as `view`. Presenter code and its comments should use `view` throughout, with unchanged behaviour, so every presenter matches the base class and continues to compile.

AccountDetailPresenter's hospital-list callback reaches the attached IAccountDetailView through `mvpView`. On success it calls showHospitals only when the list is non-null and has at least one entry. Otherwise it shows the fixed message "数据获取失败", and onFailure passes the repository's message through. Each call is guarded by a null check on the field. These references, and the comment describing the null check, need to use `view`. I keep the logic exactly as it is: the same null guards, the same size >= 1 condition and the same message strings. Any reworking of the callback belongs in a separate change.

The same rename applies to other presenters. PatientListPresenter2.bindViews and RecordImagePresenterImpl.toggleSelectMode use the field too, and other subclasses probably do as well, so a project-wide search for `mvpView` still needs doing. In PatientListPresenter2 the same pass also moves Logger.log calls to Logger.logText. There is no new behaviour to test. A compile check, plus the existing presenter tests for empty and null lists and for the failure message, should confirm nothing changed.